The navigation setup that registers the gallery, difficulty and game routes mixes naming styles for its local values. The difficulty entry uses names tied to its route, but the gallery entry uses generic names like `metadata` and `content`, the game entry uses `content2`, and the game body reads the image id into `imageId1`. A reader cannot tell which metadata or content belongs to which route without tracing each use. Local names should say which route they belong to, so the three registrations read alike and are easy to compare. Behaviour must not change.

The composable builds an entry for each route and passes it to `entryBuilder.addEntryProvider`. The difficulty route already follows a clear pattern: `difficultyMetadata` and `difficultyContent` are defined and then passed to its provider. The game route has `gameMetadata`, but its content lambda is called `content2`. The gallery route uses the bare names `metadata` and `content`. Inside the game lambda, `route.imageId` is read into `imageId1` and passed as the first argument to `GameScreen`.

The trouble is readability, not behaviour. `content2` only makes sense once you notice an earlier `content`. And bare `metadata` sits next to `difficultyMetadata` and `gameMetadata`, so a reader could assume it is shared when it belongs to the gallery only. The numeric suffix on `imageId1` also suggests a second image id exists, and none does.

I want every local to follow the route-prefix convention that difficulty already uses. I will rename `metadata` to `galleryMetadata`, `content` to `galleryContent` and `content2` to `gameContent`, and drop the suffix from `imageId1`. I could have moved each registration into its own helper, but that changes structure in a file whose lambda keys and source markers I would rather not disturb. Renaming locals leaves every call, key and argument order exactly as it is.

Each renamed value has to be updated at every use. The gallery values are used in the `{ _: Any -> ... }` metadata lambda and the `uncheckedCast` call of the `GalleryRoute` registration. `gameContent` goes into the `GameRoute` registration. `imageId` is passed into `GameScreen`. The lambda keys such as -813333625 and -2076818427, and the trace strings, stay unchanged. I need to make sure no outer `imageId` is shadowed inside the game lambda, and it probably is not. No new test is needed. Existing navigation or UI tests should still pass, and one that opens each route would confirm the right content appears.